The date-time picker helper's public method is spelled dateTimePicKDialog, with a stray capital K. The name is easy to mistype and looks like a typo wherever it is called. I want the method spelled consistently as dateTimePickDialog. Callers such as the route query screen should use the corrected name, and the picker should behave exactly as before.

DateTimePickDialogUtil exposes dateTimePicKDialog(TextView). It builds a Calendar from initDateTime and returns an AlertDialog. In QueryRouteActivity, the click handler for ll_startTime creates a util seeded with startTime and calls that method on tvStartTime. The ll_endTime branch does the same with time and tvEndTime. The local variables copy the capital K as well. I'm renaming the method to dateTimePickDialog and adding no deprecated alias. A forwarding alias would keep the typo alive, and the method is probably only called inside the app, so a clean rename is simpler. I'll also rename the locals to dateTimePickDialogStart and dateTimePickDialogEnd.

The rename breaks every caller of the old name, so I still need to search the project for other uses of dateTimePicKDialog and update them. A successful compile is the main check that none were missed. Nothing about behaviour changes. Each picker still starts from the value computed in onCreate, not from the text currently shown. A test only needs to confirm that tapping either row opens a picker that writes into the right TextView.